The idiom study progress label runs the studied count and the total count together with no separator. For example, 12 of 50 reads "1250", which is unreadable. It should read as "studied/total", e.g. "12/50", both right after new idioms load and when the view first sets up.

In IdiomStudyView, binding.size.text is built by concatenating two templates. The first is totalCount() minus the size of idiomsData().value, and the second is totalCount(). Nothing sits between them, so the two numbers merge into one digit string. The same expression is built in two places: inside the callback that assigns the new idioms list and calls markNotFirst(), and in the setup code that follows, just before binding.progress is computed. Both need the fix, or the label would look different depending on which path set it last.

The smallest fix is to put a "/" at the start of the second template in each spot. A shared formatting helper or a string resource with placeholders would be cleaner. That is a bigger change than a missing separator needs, though, and it would touch resources outside this file. The progress bar math is separate and stays as it is. A test should check that, after loading, the label shows the completed count, a slash, and the total, in that order.